When a user opens an article from the search results, the read count on that row goes up but shows as a raw number, for example "1523". The list normally shows large counts in an abbreviated "k" form. After the bump, the row should show the count in that same style so it doesn't suddenly switch format.

Two click handlers in IndexSearchItemActivity open an article and then bump the count. They call setReadTimes with the old value plus one and write the result straight into tvReadTimes with article.getReadTimes() + "". The second one opens the detail screen with the ARTICLEID extra. The in-memory bump is deliberate, as the comment says, but it skips the formatting. So a count above 1000 shows as a plain integer until the next reload. I'll make both handlers use the abbreviated form: when the count is above 1000, show SettingUtil.formatDecimal of the count divided by 1000.0f followed by "k", and otherwise the plain number.

The initial bind of tvReadTimes probably already has this rule, and I still need to check that it matches, especially whether it uses > or >= 1000. With the strict comparison I'm using, exactly 1000 stays "1000". Pulling the rule into one shared helper would be tidier. For now I'm keeping the expression inline in both handlers, to match how the row's text is set elsewhere in the file.

A test should check three cases after a click. A count going from 999 to 1000 shows "1000". A count going from 1000 to 1001 shows the "k" form. The number in the "k" form has whatever rounding formatDecimal applies.